The info-search protocol parser breaks whenever a length-prefixed text field is longer than 127 bytes. Each length comes from a single byte, and the parser treats that byte as a signed Java value. So a length of 128–255 becomes negative, and every offset after it is misaligned or the sub-array read fails. Multi-byte UTF text such as Chinese names makes this easy to hit. Affected fields include salesman name, customer name, visit date, name, contact name, phone, brand, model, negotiator and visitor. Every one-byte length in this parser should be read as unsigned (0–255) so that longer fields parse correctly.

Throughout this parser, a length field is read as MyUtils.subByte(param, pos, 1)[0] and assigned straight to an int. Java bytes are signed, so the widening conversion sign-extends. Any length byte of 0x80 or above turns into a negative int. That value is then passed as the count to the next subByte call and added to pos. The result is either an exception from a negative array size or a cursor that moves backwards, and everything after it is garbage. There is already a comment near nameLength that says this plainly: only values up to 127 are handled.

The cause is the sign extension itself, not the wire format. The protocol gives one byte to each length, so 255 is the natural maximum. Many of these fields hold Chinese text, where each character takes two or three bytes. At around 43 characters in UTF-8, a name passes 127 bytes, so real data can hit this. The same pattern repeats at every single-byte length in the file: salesmanLength, customerNameLength, visitTimeLength, nameLength, name1Length, phoneLength, brandLength, modelLength, negotiatingLength and visitLength.

The fix is to mask each of these reads with & 0xFF, which yields the unsigned value 0–255. I considered adding a helper to MyUtils for unsigned single-byte reads. That would touch a shared utility whose other callers I haven't checked, and it still needs a look. The mask is local, idiomatic, and keeps this a one-file change. Widening the protocol to two-byte lengths isn't an option because the format belongs to the sender. I'll also rewrite the nameLength comment so it says lengths are unsigned and handled up to 255, instead of leaving a stale limitation note.

On edge cases: a length of 0 behaves exactly as before. Values 1–127 are unchanged because the mask doesn't affect them. Only 128–255 change, going from negative to correct. A length byte that is actually corrupt could now send the parser up to 255 bytes forward rather than backwards. Whether subByte bounds-checks against the end of param is worth confirming, but that is behaviour that already existed for positive lengths. I'm only changing the single-byte length reads. The fixed pos increments such as pos + 2 and pos + 19 are structural offsets, not values read from the data, so they stay as they are.

Nothing else has to change in this file. Code that builds these packets on the sending side, or other parsers in the project, may read lengths the same signed way and should probably be checked for consistency. I'm not changing anything outside this class here.

A test should build a payload with one of these fields at exactly 127, 128 and 255 bytes and assert three things: the decoded string is right, the field after it still parses correctly, and pos lands where it should. That shows both the length and the offsets after it are fixed. It's also worth including a multi-byte Chinese string whose encoded length passes 127, since that is the realistic trigger. There should also be a regression case with short fields to confirm existing payloads parse exactly as before.